The app crashes when a confirm or single-button alert dialog is showing and the device rotates or the process is restored. The framework cannot re-create these dialog fragments. After recreation the app should keep running, and it must not show a dialog whose buttons no longer work.

SingleButtonDialogFragment takes its title, message and ButtonConfig only through a private primary constructor. When a shown dialog is restored, the FragmentManager tries to re-create it through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. ConfirmDialogFragment has the same problem. Adding a no-arg constructor alone isn't enough. The onClick lambdas are closures that can't be saved into a Bundle, so a restored copy would show buttons that do nothing. Rebuilding those callbacks through arguments or a ViewModel would mean reworking every caller.

The simpler route is a no-arg constructor that passes placeholder values built with the existing button builder. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The stale copy closes without ever being shown. Turning off showsDialog first probably keeps onCreateDialog from running with the empty placeholders. ConfirmDialogFragment needs the same change with two placeholder buttons. A Robolectric test should check that FragmentFactory.instantiate can build both classes by name.